The Gson-mapped entity classes, such as FitnessProfile and its nested types, DiagnosticProfile, DiagnosticCentre, MembershipDetails and SpaSalon, declare their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That is not Gson's documented public annotation. It is unreadable, and it will not compile or map fields against the standard Gson library. Every one of these classes should use Gson's public field-naming annotation instead. Each field must keep exactly the same JSON key, so parsing and serialization of server responses behave as they do today.

Right now every serialized field in FitnessProfile carries `@c(a = "key")`, from an import of `com.google.gson.a.c`. The same applies to its nested classes Services, FitnessMembership, Membership, OrgDetails, PracticeType, Specialities, Equipment and Accreditation. The short names are unclear, and they are not part of the Gson API that the rest of the project should depend on. Gson's public annotation for this job is `com.google.gson.annotations.SerializedName`, which takes the key as its single value. Against the published library the current import probably fails to resolve. Even where it does resolve, anyone reading the class cannot tell that the attribute `a` is the JSON name.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c(a = "x")` as `@SerializedName("x")`, copying the string exactly. I keep the field declarations, default values, Parcelable constructors, `writeToParcel` bodies and CREATORs as they are, along with the existing comments. Those comments cover the count fields not being kept in step with their lists and the null-default `gender`. This is a naming migration only, so I won't change any of that behaviour here.

I could drop the annotations altogether, since in FitnessProfile every key already equals its field name, and Gson's default naming would match. I'd rather keep them explicit. They record the wire format independently of the Java identifiers. If a shrinker renames fields in release builds, the annotations probably keep the mapping intact, which the implicit default would not. Keeping them also leaves the door open for a key that differs from its field later.

The same pattern appears in DiagnosticProfile and its nested GroupData, OrgDetails and PracticeType, as well as in DiagnosticCentre, MembershipDetails and SpaSalon. It probably appears in further entity classes too, so I'll search the whole source tree for `com.google.gson.a.c` and for `@c(a =` and convert every hit in the same pass. A half-migrated tree would leave some classes silently unmapped. Keys that are not snake_case need particular care: `defaultTestName` in DiagnosticCentre and `resultsFound` in SpaSalon must be copied verbatim rather than normalised. I also need to check that no class anywhere else imports both annotations or refers to the old one by its short name `c`. Any ProGuard or R8 keep rules that mention the old annotation type should probably be updated to keep `SerializedName` and the fields it annotates.

The edge cases are in the key strings. A typo in one key would not fail to compile. The field would just stay at its default, such as `0`, `""`, `false`, an empty list, or `null` for `gender`, and that is hard to notice at runtime. Nested types matter too. FitnessMembership and Services both have a `memberships` key pointing at different element types, so each has to stay on the right field.

A test should build a representative JSON payload for FitnessProfile and parse it with a plain `Gson` instance. The payload needs the nested `organisation_details`, `practice_types`, `fitness_memberships` with inner `memberships`, `fitness_equipments` and `gender`. The test then asserts that each field carries the expected value. A second check should serialize an instance and confirm the output uses the same key names. Similar small cases for DiagnosticCentre, with `defaultTestName`, and SpaSalon, with `resultsFound`, would pin down the non-snake-case keys. A Parcel round trip need not change, but running the existing one confirms nothing else moved.